highlightKeywords stops colouring as soon as one keyword is missing from the string, so every keyword after it stays plain. Missing keywords should just be skipped and the rest still coloured. Separately, the image compression helper fails when the file at the given path cannot be decoded; it should return null in that case instead.

In highlightKeywords, each keyword's start comes from str.indexOf. A keyword that is absent gives -1, setSpan then throws, and the surrounding try catches it. Since the try wraps the whole loop, the loop ends there and the remaining keywords never get a span. The existing comment even describes this as the behaviour. I prefer a plain negative-index check with continue over moving the try inside the loop, because a missing keyword is an expected case, not an error. I'll keep the outer try for anything else and rewrite the comment. Still only the first occurrence of each keyword is coloured. A test should pass a missing keyword followed by a present one and check that the present one has a ForegroundColorSpan.

In the compression method, BitmapFactory.decodeFile can return null for an unreadable or non-image file. The code then goes straight into quality compression on image, which would probably fail on the null. I return null right after the decode. Callers probably need a look to confirm they handle a null result.